In GetRootActivity, the inherited fields are named for the wrong thing. The AnimationHelper is called `analytics` and the InterstitialAds is called `dataStore`, so calls like `dataStore.show()` read as something they are not. The field names should say what each injected dependency is, so the activity code is readable and not misleading.

GetRootActivity loads its appear and disappear animations through `analytics.loadAnimation` in the seek bar touch callbacks. `onResetDialogClick` calls `dataStore.show()`, which actually shows an interstitial ad. Both fields are injected in the base activity, where `analytics` is an AnimationHelper and `dataStore` is InterstitialAds, so the names are simply wrong. I am renaming the fields at their declaration to `animationHelper` and `interstitialAds`, and doing the same for `coinBalance` and `offerSources`. I prefer renaming over adding well-named local aliases in each activity, because aliases would leave the wrong names at the source.

This is a pure rename and behaviour should not change. Every subclass that uses these fields has to be updated in the same pass, along with the members injector that assigns them, or the build breaks. That includes OptimizeActivity, JunkActivity and the MoneyBox activities. No new test is needed beyond a compile and a quick check that the reset dialog still shows the interstitial.